On the cost-price inventory screen, a save that the database rejects is not handled cleanly. When updating an existing product fails, an error dialog appears, but the screen then carries on with the rest of the save: the image, the lot and stock rows, and the history. For a new product, the "Creacion" history row is written before the product itself. The other two inventory screens already leave no stray stock or history rows after a rejected save and keep the entry on screen. This screen should behave the same way.

Right now mProducto is a void method. It runs the UPDATE on productos keyed by txtCodigo. If that throws, it shows "Error al grabar producto!!", prints the stack trace and disconnects in finally, and the caller has no way to tell that anything went wrong. Both callers run it in the middle of a longer save. In the existing-product path and in the path that modifies a lot already in deposit 1, the caller goes straight on to guardaImagen and then to the stock and history work. So a refused update still leaves lot, stock or history changes behind and carries on as if the save worked.

I'll make mProducto return true after executeUpdate and false from the catch. The finally block still disconnects either way. At each call site I'll return from the handler when it reports false. I considered a field flag or rethrowing, but the method already catches and reports its own error. A boolean lets callers stop without showing a second dialog, and it keeps the existing message as the only thing the user sees. Returning early also skips the image save, which the comment says needs the product row to exist anyway. The entry stays on screen because nothing clears it.

For new products, the "Creacion" history row is currently written before gProducto inserts the product. I'll move gProducto ahead of grabaHistorial and fix the comment so it says the history row comes after the insert. The stock values in that row still come from the depstock sums, which are 0 when no rows exist. gProducto's result isn't checked at this call site, so I still need to look at how gProducto reports a failure. A refused insert should leave no creation row.

The shared parameterized tests in FormInventarioTest should also run against View.FormInventarioPcosto for three cases. A new lot the database refuses must leave no lot or history and no success message. A change to an existing lot that is refused must leave the lot and history unchanged. A new product that is refused must leave no creation row in historial_producto. Each case should also check that the entry stays on screen.